Looking up cheque details fails outright when some columns on a cheque record are empty in the database. If an issued cheque has no officer recorded, if a cheque has no status date, or if the instrument's short or long description is missing, the lookup in getChequeInfo dies with a null pointer error. It should give a sensible result instead. Issued cheques with no officer should still be rejected as pending authorisation, just like those with a blank officer. Missing values should simply be left out of the returned information, so callers get the data that does exist.

The issued-cheque check in getChequeInfo calls trim() directly on rs.getString("OFFICERID"). A blank officer ID is meant to mean "issued but not yet authorised", but a NULL column comes back as null from JDBC. That check throws a NullPointerException before the intended "Pending for Authorisation" exception can be raised. Further down, the result-building code calls equals("") on dtChqStatusDate, strShortDescription and strDescription, and those can be null when the underlying columns are empty. The cheque status date is also copied from rs.getDate("ChequeStatusDate") straight into htChequeInfo. If that map is a Hashtable, put with a null value throws too.

The intent is clear from the code. A blank officer means unauthorised, and an empty value means "leave it out of the result". So I treat null the same way. The officer check becomes null-or-blank, and it still throws the same pending-authorisation message. The three emptiness checks get a null guard first, so a null value is skipped exactly like an empty one. The status date is only put into htChequeInfo when it is non-null. I could coalesce in SQL or substitute default values instead, but that would put fake dates or empty strings into the results, and callers probably test for key presence. Omitting the key is what the existing code already does for empty strings. I'm leaving the other fields such as strChqStatus and strInstrumentCode alone here. They may be nullable too and deserve a look, but I have no evidence of that yet.

Tests should pin down these cases. An issued cheque with a NULL OFFICERID must raise the pending-authorisation exception, not an NPE. A cheque with a NULL status date must return its other details and have no ChequeStatusDate or dtChqStDate entry. Null descriptions must omit strChqShrtDesc and strChqDesc. Non-null values must still appear as before.